In the gift panel, the backpack ("store") page does not always record which inner page the user is on. A page-change callback checks the parent position it captured when the item was first bound, so after the view holder is recycled or rebound at a different position it can act on the wrong tab. It should use the holder's current position.

In onBindViewHolder, the parent adapter registers a page-change callback on the child ViewPager2. It only registers it once, because needRegisterListener gates it. That callback compares the captured `position` parameter against mGiftpMap.size() to decide whether it is on the store page before updating storePage. Because the listener is registered once per holder, `position` stays frozen at whatever the first bind passed. When RecyclerView reuses that holder for another tab, the comparison uses a stale value. Page changes on the backpack can then be ignored, or storePage can be changed from a normal gift tab.

I'll give the ParentViewHolder a field that holds the position it is bound to now. It gets set at the start of every bind, and the callback reads that field instead of the captured parameter. An alternative is getBindingAdapterPosition(), but it can return NO_POSITION during layout. The explicit field is simpler. I leave the register-once behaviour as it is. A test should bind a holder to a normal tab, rebind it to the store position (mGiftpMap.size()), change the child page, and check that storePage updates only when the backpack has gifts.